After rating a lesson, the lesson's end screen can only go back. When the lesson logic names somewhere else to go, such as the next available lesson or the course-completed screen after a course's last lesson, nothing happens. Finishing a lesson should lead on to the next lesson, and finishing a whole course should show the congratulations screen with a way home.

Right now the lesson route's composable in MainNavHost passes only onBack to CourseV2LessonScreen, so the feedback step's navigation events are all treated as "go back" or ignored. The reader view model can emit NavigateToNextAvailableLesson or NavigateToProgramsListCompleted, each with a route, so I give the lesson screen an onNavigate callback that takes that route. In the host I navigate to it while popping the lesson route inclusively. That way the finished lesson does not stay on the back stack, and back from the next lesson or from the completion screen returns to the program path, not to a lesson already rated. The completion route itself also needs a destination, so I register CourseFinishedRoute here with CourseCompletedScreen.

Its "home" action must work in two situations. Usually Home is on the stack and popBackStack to HomeRoute is enough. If the course was opened from a link, Home may be missing. popBackStack then returns false, and I navigate to Home while clearing the whole graph, so the user is not left stranded. Back on that screen is a plain pop. A test should cover both paths: rating the last lesson lands on course_finished_screen with the lesson popped, and the home button reaches Home whether or not Home was already on the stack.